The model class for the locally saved timestamp is getting its team field renamed, so it no longer shares a name with the team field on the server's timestamp response. The timestamp logic must keep reading the saved team value and keep working exactly as it does today.

The timestamp logic reads the saved team value in two places. After the team fetch finishes, it persists savedTimestamp.teamTimestamp under the "timestamp_team" preference, but only when savedTimestamp is not null. During the comparison, it checks sTimestamp.teamTimestamp against response.teamTimestamp to set shouldUpdateAll, and timeChanged is the negation of that. The field on the saved object is being renamed to teamTime, so both reads have to point at the new name or the build breaks. The response side keeps teamTimestamp, which is the point: the two types no longer share a field name. I will probably confirm that savedTimestamp and sTimestamp are the same type and search for any other readers of the old name.

This is a rename only. The null guard, the preference key, the equality check and the assignment to timeChanged all stay the same. A test should check two things. First, the stored team value still lands under "timestamp_team" after a response has been handled. Second, timeChanged is false when the saved and response team values match, and true when they differ.